The calendar protocol definitions no longer compile. Inside the `CalIdxInfo` message, the parsing method is interrupted by another message's field declarations and serialization methods. Right after `CalEvent`'s `parseFrom(byte[])`, a stray block of switch cases and extra `parseFrom` methods appears. Both spots are syntactically broken, so nothing that depends on these calendar types builds.

I want `CalIdxInfo` and `CalEvent` to be well-formed again and to parse and serialize as they did. The same kind of breakage in the todo definitions should be cleaned up alongside.

Right now `CalIdxInfo.mergeFrom` opens its body and then immediately runs into field declarations. These are `calendarBook`, `calendarTitle`, `color`, `endtime`, `event`, `rrule` and `starttime`. After them come a `CalOccurrence` constructor, `clear`, `writeTo`, `computeSerializedSize`, and a second `mergeFrom` header returning `CalOccurrence`. Only then does the `while (true)` read loop start. Further down, `CalEvent.parseFrom(byte[])` returns and is followed, inside the same method, by a run of switch cases for tags 10, 18, 26, 32, 42, 50 and 56. After those come a default branch, closing braces and two `CalOccurrence.parseFrom` overloads. None of this is legal Java where it sits: field and method declarations cannot appear inside a method body. So the whole interface fails to compile.

The cause is that the pieces of one message class have been scattered into the middle of two others. The declarations landed in the first spot and the parse cases in the second. There is no `CalOccurrence` class header anywhere around these pieces. They only make sense read together, and even then they lack an enclosing declaration. The todo file has the same problem: `Follower` has a duplicate copy of its own fields, methods and parse cases wedged into its `mergeFrom` and after its `parseFrom`. `TodoRecord` shows the same pattern. I'll fix those in the same pass so the build actually goes green.

My approach is to take the stray fragments out entirely. Once they are gone, `CalIdxInfo.mergeFrom` flows straight from its signature into its own read loop. `CalEvent.parseFrom(byte[])` becomes a single return statement closed by the brace that already follows, and then the class closes. The alternative the code hints at is to reassemble the fragments into a standalone `CalOccurrence` class somewhere in the interface. I'm not doing that here. It would mean inventing a class boundary the fragments never had, and deciding where it belongs. The goal right now is to restore the existing messages, not to introduce one.

I still need to check whether anything in the project references `CalOccurrence`. If something does, it needs a properly declared message class as a separate piece of work. The todo fragments are easier to judge: they repeat members `Follower` and `TodoRecord` already declare. Leaving them would collide even if they were moved into place.

The edge case I care about is brace balance. The block after `CalEvent.parseFrom` ends with braces that were closing the spliced switch, loop and method. I must make sure that what remains still closes `parseFrom`, then `CalEvent`, and nothing more. Otherwise the following message classes shift scope. The same check applies to the `Follower` region, where a duplicated `parseFrom(byte[])` sits right next to the real one. I should also confirm that `CalIdxInfo`'s read loop, which follows the cut, is complete on its own. That includes its default branch calling `WireFormatNano.parseUnknownField`.

For verification, the interface and the todo definitions have to compile first. Beyond that, a round-trip test for `CalIdxInfo` and `CalEvent` should pin behaviour down. Each test populates a message, serializes it, and parses it back through `parseFrom`, expecting equal field values. A second case feeds bytes containing an unknown tag and checks that it is skipped rather than failing. I'd add the same round trip for `Follower`, covering `status`, `updatetime` and `vid`. That proves the surviving definition is the one in use.